Several integration test classes each build POST requests carrying a user's access token by hand, or keep their own private helper for it. This happens in AlarmTest, TopicTest and the sign-in and request-error tests. The result is duplicated request-building code that can drift apart between classes. The tests should share one way of posting JSON as a chosen user, so that they read uniformly and are easier to maintain.

Right now the base class offers `post(path, json)`, which always uses the fixed `TOKEN`. Any test that needs a different user does it some other way. AlarmTest keeps a private `as(token, path, json)` that appends `?access_token=` without checking whether the path already has a query string. TopicTest calls an `as` helper of its own. StartTest spells out `JSON.parseObject(call("POST", ...?access_token=...))` inline. I'll generalise the base helper into `postAs(token, path, json)`, which keeps the existing `?`/`&` separator logic, and make `post` delegate to it with `TOKEN`. That way there is one code path, and the per-class copies can go.

In StartTest, the sign-in test's token-carol and nobody calls become `postAs`. The malformed-body call, which already used `TOKEN`, becomes plain `post`. The GET and text/plain calls stay on `call`, because `postAs` only sends JSON POSTs. AlarmTest drops its `as` and its now-unused `JSON` import. The behaviour under test shouldn't change, so the existing assertions ("Success", "token无效", "参数错误") are the check. Other users of `as` still need a look.